The input-slot dialog code carries a lot of noise that makes it harder to read than it needs to be. A final local simply re-aliases the current-slot parameter. Values are wrapped in parentheses that do nothing. The list of working copies is set to null just before it is reassigned. The "select actual slot" check sits on the same line as the end of its comment banner, where it is easy to miss. I want this tidied, in step with the same kind of cleanup elsewhere in the app, and nothing the user sees should change.

Right now the dialog setup copies the current-slot parameter, pActualSlot, into a final local called navSlot. It then uses navSlot only to find the matching working copy in tmpSlotArray by id. Between the copy and that lookup, the code only sets the visibility of the slot container and the no-free-slot message, so pActualSlot does not change in between. The alias adds nothing. I can compare pActualSlot.getId() with item.getId() directly. Deleting the declaration also means the compiler will report any other use of navSlot further down the method. I still need to check that there is none, particularly inside an anonymous listener, because it could have been made final for that reason. If such a capture exists, pActualSlot also has to be effectively final for it to compile, so I should look at that too.

The rest is cosmetic. The null check on the actual slot currently starts on the same line as the closing asterisks of the comment banner. I am moving it to its own line so the control flow is visible. The parentheses around TerIfSlot.UHF_CH_START + i inside chOptions.add and chOutOptions.add do nothing: the argument is still the same int, autoboxed the same way. In the seek-bar setup, the parentheses around actualSlot.getInputCH() in the comparison with chOptions.get(j).byteValue() can go for the same reason. The comparison and its operand types stay as they are. Before the clone loop, tmpSlotArray is set to null and then immediately given a new ArrayList. The null assignment is dead, so I am dropping it and keeping the fresh list filled with cloneEx() copies of mLemDevice.GetUBlist().

I am deliberately not touching logic here, even where it looks questionable. The same pass is going through the other classes: redundant casts and parentheses, temporary locals, and an explicit Iterator loop along with its import. Keeping every file at the same level of change makes the whole effort easy to review as a behaviour-preserving refactor.

Since nothing should behave differently, tests should confirm that. Opening the dialog with an existing slot should still pick the working copy whose id matches, and a null current slot should still skip the selection. The input channel list should still run from UHF_CH_START through the LTE end, or through UHF_CH_0G_END when there is no LTE adjustment. The output list should still hold the VHF range followed by the UHF range. For an enabled slot, the input seek bar should still land on the index whose byte value equals getInputCH(). Reopening the dialog should start from fresh clones of the device list.